Every widget draw wraps `draw()` in a matrix push, translate, scale and pop, even when the widget is not flipped at all. For the common unflipped case this is wasted work. Separately, the text placement code holds two long nested conditionals that are hard to read, and the horizontal one is re-evaluated for every row. I want widgets drawn without the extra matrix work when nothing is mirrored. I want text placement easier to follow. Drawing and alignment must not change in any way, including for multi-line text and every `valign`/`align` combination.

Right now the widget computes `mirrorX` and `mirrorY` from the sign of `scaleX`/`scaleY` and the `flipX`/`flipY` flags. It then always pushes the matrix, translates by the width or height or by zero, scales by ±1, draws and pops. When neither axis is mirrored, that is a translate by zero and a scale by one, which is an identity. So I can guard the whole block with `mirrorX || mirrorY` and call `draw()` directly otherwise. The flipped paths keep exactly the same steps. One risk needs a look. If some `draw()` override leaves the matrix changed, or `GlMatrix.push`/`pop` also save state beyond the transform, the old unconditional pop would have hidden that. Without it, an unflipped widget would leak the change into the clip and children that follow. I should check the overrides before relying on the shortcut.

For the text, the vertical offset `ty` is one large ternary on `this.valign`, falling back to `this.align & 12`. The per-row `tx` repeats a similar ternary on `valign` and `align & 5` / `align & 2`. Each branch is really a fraction of the free space: 0, one half or 1. I would compute two fractions, `across` and `down`, once before the loop. Then `ty` is `down` times the leftover height, and each row's `tx` is `across` times its leftover width. I prefer this to lifting the two ternaries out unchanged, because the fractions say plainly what alignment means. A short comment can record the 0, 0.5, 1 meaning.

The arithmetic stays the same. Multiplying by 1 gives the same value, and multiplying by 0.5 gives the same result as dividing by 2 in floating point. Multiplying by 0 gives zero, or negative zero when the text overflows its box, which translates identically. Empty rows still measure as zero width, so they sit at `across` times the full width, as before.

Tests should draw a widget unflipped, flipped on X, on Y, and on both, and confirm that draw positions and child placement match. For text, they should cover each `valign` side from 1 to 8 plus the fallback through the `align` bits. They should use multi-line strings of different row widths and check each row's translate against the old formulas.